On the runner map screen, the camera keeps snapping back to the framing around the track whenever the layout changes. A user who pans or zooms loses their view on the next layout pass. The map should frame the track once on open and then leave the user's camera alone.

In KorrikalariFeriaActivity, the camera fit waits for a global layout pass because newLatLngBounds needs the map view to have a size. The OnGlobalLayoutListener is never unregistered, so every later layout pass runs it again. Each time, it hides mProgress and calls setMapZoomAndCenterForTrack(kokapenak). That overwrites any pan or zoom the user has done. The simplest fix is for the listener to remove itself with removeGlobalOnLayoutListener(this) at the start of onGlobalLayout. The first pass still fits the camera and hides the progress, and nothing runs after that. I'd rather do this than add a "fitted already" flag, because unregistering keeps the listener from firing again at all. I'll also update the comment above the listener to say it runs once.

The same pattern shows up in several other map screens, which are getting the same self-removal. A test should fit the camera once and then move it somewhere else. Then it should dispatch another global layout and check that the user's camera position is still there.